Many methods in the DAO interface name their parameter `news` even when it holds something else: a location, a comment, a source, or a source's nomnsrc string. Anyone reading the interface, or calling these methods with named arguments, gets misled about what each method expects, and the bodies read as if they worked on news items. Each parameter should be named for what it actually is, so the interface documents itself. Behaviour, database access and method names must stay exactly as they are. This is a readability fix only.

The DAO interface mixes Room-annotated methods with Kotlin default-method helpers. Several of them take a parameter called `news` whose type is not news at all. `insertLocation` and `updateLocation` take a `LocationEntity`. `insert` and `update` take a `NewsCommentEntity`. `enableSource`, `isSourceEnabled` and `isSourceExist` take a `Source`. `isSourceEnabledByNomnsrc` takes a `String`, which is the nomnsrc looked up by `findOneByNomnsrc`. The `Comment` overloads `isDisliked` and `isLiked` take a comment but also store the looked-up row in a local called `newsEntity`, even though `isCommentExist` returns a `NewsCommentEntity`. The name probably carried over from the news methods next to them.

My fix is to rename each parameter for its type or meaning. Locations become `location`, comment entities and comment models become `comment`, source models become `source`, and the string becomes `nomnsrc` to match the column it is looked up by. In the two `Comment` overloads I also rename the local to `commentEntity`. `isCommentExist` already calls its parameter `comment`, so this brings the overloads in line with it. I keep the method names, even awkward ones like `isSourceExist`. Renaming methods would ripple into every caller and would go beyond a naming cleanup. Parameter names alone touch only named-argument call sites.

Room's generated implementation does not depend on Kotlin parameter names for `@Insert` and `@Update`. None of the renamed parameters is bound into an `@Query` string, since the queries are called with values derived from them, such as `source.idnsrc`. So the generated SQL and binding stay the same. Each renamed default method is self-contained: it reads its parameter and passes it on to `isSourceExist`, `findOneSource`, `SourceEntity.entity`, `insertSource`, `setSourceEnabled`, `findOneByNomnsrc` or `isCommentExist`. I need to update every reference inside each body, or it will fail to compile. The comments in these bodies do not mention the old parameter name, so they can stay as they are.

The change is only as safe as its callers. I still need to search the project for calls that use named arguments, for example `insertLocation(news = …)` or `enableSource(news = …, enabled = …)`. Those would stop compiling and have to switch to the new names. Positional calls are unaffected. I also need to check whether any hand-written class implements or overrides DAO methods. If one does, its override would trigger a Kotlin warning about mismatched parameter names and should be renamed to match.

No behaviour changes here, so a new test would pin down very little. The main check is that the module and the Room-generated code still compile. Any existing DAO tests should still pass: inserting and updating locations and comments, enabling a source, checking whether a source is enabled by id or by nomnsrc, and reading the like and dislike flags on a comment. If a quick in-memory database test exists for these paths, I will run it to confirm the helpers still return the same values they did before the rename.